The ended-coupon check in CommerceJobsTest is flaky. After the exchange request logs a 403, the test reads the latest toast straight away, but the toast may not be posted yet, or may still be an older one. The test should wait until the expected failure toast actually appears.

Right now the test waits only until the log contains "/member/v3/app/coupon/exchange -> 403" and then asserts on the text of ShadowToast.getLatestToast(). The log entry and the toast come from different steps. The toast is probably shown after the response is handled on the main looper, so the request can be logged before the toast exists. At that moment getLatestToast() can be null, which throws, or can return an earlier toast whose text does not match. That is a race in the test, not a bug in the app.

I'll fold the toast check into the same waitFor condition. The condition will require the 403 log line, a non-null latest toast, and a trimmed toast text equal to "Redeem failed: check the code". The null guard matters because the condition is polled before any toast exists. The separate assertEquals goes away, since waitFor now enforces the same thing and still fails with the "an ended coupon refused" label. The PLANSAVE020 redemption that follows stays as it is.